The binding classes override base-class lifecycle methods under the opaque names e(), i(), k(), n() and p(). That makes them hard to read and to check against the data-binding contract. They should use the standard ViewDataBinding names, with behaviour unchanged.

In QuantityPickerBindingImpl, e() clears dirtyFlags to zero and i() reports whether dirtyFlags is non-zero. k() sets the flag to 1 and then calls p(), and n() always returns false. Those are the roles of executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with p() acting as requestRebind. The short names hide that. The comment inside invalidateAll still says "i()" and "e()", which probably should be updated to the new names too. I'm renaming overrides only. The flag values, the synchronized blocks and the bodies stay exactly as they are.

This can't be done in one file alone. The base class has to declare these names, or @Override will fail. Every sibling binding (ToolbarRecyclerBinding, SummaryTextBinding, ContainerItemBinding, StatusItemBinding and others) has to move together, along with constructor calls like u() to setRootTag and m() to mapBindings. A compile of the whole module is the main check. A small test should confirm that invalidateAll makes hasPendingBindings true and executeBindings makes it false again.